The element classes' shared base has a name that doesn't say it reads XML. Its callback methods also repeat their interface names (handleAttribute, handleChild), which makes every anonymous handler noisy. Rename the base to reflect its reading role and shorten the callbacks, with no change in parsing behaviour.

Hyperlink, like OdfShape, VmlStroke, VideoFileMedia, Transform2D2, Connector, GuideRange, ContextBlock and AnimateBehavior, extends ElementBase. Each passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes or parseAttributes and to readChildren or parseChildren. It overrides handleAttribute(name, value) and handleChild(XmlReader). The base class does the reading, so the new name ElementReader says what it is for. Inside an AttributeHandler, "handle" is enough. I'm renaming the class and the methods rather than adding an alias, because a deprecated shim would leave two names in use across many subclasses.

Because of @Override, any subclass I miss will fail to compile, which makes the sweep easy to check. Places that qualify the nested types, such as ElementBase.AttributeHandler in VmlStroke, need updating too. The switch bodies stay as they are, including Hyperlink's childNames lookup and its document-order child list. A test should read and write sample elements and confirm the output matches what was produced before.